After I use the eraser brush and then the auto eraser (or undo or redo), the rebuilt picture does not come back as a clean copy. The eraser's settings can leak into it, so parts of the image I never touched can end up altered. The on-screen controls also stay hidden in two cases: when the system cancels a touch, and when an auto-erase tap lands outside the picture. The eraser's cursor ring is drawn hairline-thin. I want the rebuilt image to match the source exactly, the controls to always come back, and the cursor ring drawn at its intended width.

Right now `resetWorkBitmap` copies `sourceBitmap` into the new `workBitmap` using `erasePaint`. That paint is the eraser's brush. Its comments and `initErasePaint` say it can carry a CLEAR xfermode, and since the view goes to software layering for it, probably a `BlurMaskFilter` as well. Every caller has to remember to null the xfermode before the reset, and even then the blur and any shader still apply to the copy. So after the eraser has been used, an auto-erase or an undo/redo rebuild can come out altered across the whole image. The callers also redraw `workBitmap` onto `canvas`, but `canvas` is already bound to `workBitmap`, so that just draws the bitmap onto itself a second time.

The fix I prefer is to do the copy with no paint at all. One alternative is to strip the blur and shader off `erasePaint` before each reset and put them back afterwards. That keeps the same fragile contract, spread across more call sites. A null paint makes the copy exact no matter what state the brush is in. With that in place the self-draw in the auto-erase branch goes away, and so do the same self-draws in the undo and redo listeners, including the pair that use `bitmapCanvas`. The leftover `erasePaint.setXfermode(null)` calls are no longer needed to protect the copy. Their comments claim they are, so those comments go, and the comments near `initErasePaint` and at the top of `resetWorkBitmap` need rewording too.

Touch handling compares actions without masking. `ACTION_CANCEL` therefore falls through to the default branch and returns false. The controls stay hidden and the partial `path` is left behind. I'll handle cancel on its own: drop the path and show the buttons again. Multi-pointer events still reach the default branch, and I'll narrow the comment there to say only that. In the auto-erase branch, `getPixel` throws when the cursor is outside the bitmap. The catch is empty, so `setButtonsVisible(true)` is skipped. The catch should restore the controls too.

There is also a typo in the paint setup: `accentPaint.setStrokeWidth(5)` sits among the `cursorPaint` settings, so the cursor ring keeps the default hairline width. I'll move the width onto `cursorPaint`. A thicker ring can cover sample points near the cursor, so an existing test that reads the pixel at (108,160) after a stroke ending at (160,160) probably needs to sample further from the ring.

A test should do the following. After switching to the eraser and then to auto mode, fill `workBitmap` with blue and paint a red block in the middle. Then tap the red block. Then assert three things: the tapped pixel is transparent, a blue pixel just outside the block is still exactly blue, and so is a pixel at the far edge. Exact equality is what catches any blur or shader leaking into the copy. It would also be worth checking that a cancel event and an out-of-bounds tap both leave the buttons visible.